On the saved-listings screen, saving and deleting favourites talk to the listings server directly on the UI thread. Each tap freezes the screen until the server answers, and newer Android versions refuse network calls on the main thread, so these actions can fail outright. Saving a favourite and deleting one should keep the screen responsive. A delete should still take the item out of the list only when the server reports success, and it must never remove the wrong entry.

There are two places in MySaved that build a DefaultHttpClient, post form pairs and run hc.execute inside a click path. The first sends item numbers and types after logging them. The second is the Delete button's onClick in the favourites edit adapter. It posts the id from adpfaveditlist.get(index) to the delete endpoint. If the reply contains "<status>succeed</status>", it calls adpfaveditlist.remove(index) and notifyDataSetChanged() right there. Both block the main thread for the whole request, which is the cause of the freeze and of the main-thread network failures.

I'll wrap each request in an anonymous AsyncTask, the same approach as in Testimonial. That keeps the existing try/catch bodies mostly as they are and needs no new classes. For the save call, doInBackground holds the request and returns null. For delete, only the HTTP work belongs in doInBackground. The list mutation and notifyDataSetChanged have to move to onPostExecute, because adapters must only be touched on the UI thread. Since onPostExecute calls contains on the result, doInBackground returns "" when an exception is caught, so a failed request leaves the list alone instead of throwing.

Once the work is asynchronous, index is a risk. By the time the response arrives the list may have shifted, for example after another delete. So I'll grab the SetGetMethods entry as a final local before starting the task. I'll use it for the id and remove it by object. I still need to check that AsyncTask is imported here, and that locals used inside the save task, such as itemno and types, are final. A test should check three things. Tapping save or delete does not block the UI. An item disappears only on a succeed response. Two quick deletes each remove the entry that was actually tapped.